The HS graph children provider has one on/off switch that decides whether the Level-2 quick pay row appears under the chart. Today it goes by two vague names: some templates say "show extra info" and others call an init method with a bare boolean. Neither name says what the flag does, so anyone adding or changing a detail-page template has to open the provider to find out. I want every template to set this switch under one name that plainly says it controls the Level-2 quick pay row. Each template must keep exactly the behaviour it has now.

Every template in this helper that builds a GraphChildrenProviderHS calls setShowExtraInfo with true or false. The plate pages and the last template near the end of the file pass false. The spot-goods branch passes false when the stock is not isHSZSNQ. The else-branch template, the FJ section template and two others in the middle pass true. The comment on the first plate template says the row is turned off as "the extra info row", which tells the reader nothing about which row that is. The factory classes use initProvider(true/false) instead. Their comments say the flag's meaning lives in GraphChildrenProviderHS, and they compare true and false across the HS stock, bond, KCB and index templates. So the same switch probably sits behind two names, and neither name says what it controls.

The real problem is naming. The behaviour is fine. The switch decides whether the Level-2 quick pay row is shown. I want one setter whose name says exactly that, and I want every call site, in the helper and in the factories, to use it. I will keep each template's boolean exactly as it is, so no page gains or loses the row.

I could leave the old names and add a clarifying comment at each call site. The factory code already tries that, and it still needs a trip into the provider to understand. Another option is to keep initProvider as the single entry point and give its boolean a better name. But a method called "init" that takes one flag reads like a lifecycle step, not a display option. A setter named after the feature tells a reader at the call site what they get. It also matches the setter style this helper already uses.

There are a few edge cases. The simple GraphChildrenProvider is a different class and is set up through setupChildren(). It is not touched, but the comment next to it names the HS setter, so that comment has to follow the rename or it will point at something that no longer exists. The spot-goods path picks between the HS provider and the simple one based on isHSZSNQ. Only the HS branch gets the flag, and it must stay false there. The comment on the first plate template should name the Level-2 quick pay row so the reason for false is obvious.

Other code has to change in step. GraphChildrenProviderHS itself needs the new setter. The old setShowExtraInfo and initProvider should probably be removed rather than kept as aliases, or the two-name confusion comes back. The factory classes will move to the same setter. Their comments should say which templates keep the row and which turn it off. I also need to check that nothing else in the project still calls the old names, because the build will catch removed methods but not stale comments.

A test should pin down, for each template the helper builds, whether its GraphChildrenProviderHS ends up with quick pay on or off, and match that to today's values. The plate, index and spot-goods (non-isHSZSNQ) pages should be off, and the HS stock-style pages that pass true today should be on. A second check should confirm that when the flag is off the provider does not produce the quick pay row, and that when it is on, it does.